The update dialog test only checks that the close button is visible for a non-forced update. It never checks what the user is actually told. Extend it to pin down the visible wording, so that a broken or missing title, button label or version message gets caught.

Right now UpdateDialogTest checks Updater.isUpdate and Updater.isForceUpdate on the main activity, and that btnClose is VISIBLE. Then it clicks close and idles the main looper. Nothing looks at the dialog's text. The layout could lose its title, or show an empty message, and the test would still pass. Other tests in the suite already compare screen contents with the shared texts helper from com.dralelix.app.buyer, so I want to use the same style here. I'll import it and assert the dialog's full list of texts.

The literal Indonesian strings I'll spell out: "Perbarui" and "Versi Baru Tersedia". The version message I'll read through main.getString(R.string.update_version_message), so the assertion follows the resource. The assertion has to come before the close click, while the dialog is still showing. A list comparison also fixes the order and the count of the texts, which is what I want to pin.